Dimension lookups in StatusBarUtils and many panel, utility and view-holder classes go through the `app.res.DimenRes` holder instead of the app's generated resource class. The goal is for these call sites to read dimensions directly from `com.coloros.smartsidebar.R`, so they no longer depend on that holder.

Right now `getAppBarHeight` returns 0 for a null context. Otherwise it adds the status bar height to two `getDimensionPixelOffset` lookups, keyed by `DimenRes.toolbar_height` and `DimenRes.divider_background_height`. Other classes follow the same pattern. In ElevationUtil, TipsUtil, ResizeFrameManager, CustomDrawableUnit and the PriviVex view holders the ids come from `DimenRes`. DefaultHeader also takes a layout id from `LayoutRes`. I want every one of these to reference `R.dimen.*`, and `R.layout.*` for DefaultHeader, from `com.coloros.smartsidebar.R`. That removes the `DimenRes` import in each file.

I'll keep the resource names and the arithmetic exactly as they are, so only the id source changes. The null-context branch stays the same. I still need to confirm that each name exists under `R.dimen` in that package, because a missing one fails at compile time. Some `DimenRes` users may sit in files I haven't touched yet, so I'll search for remaining references. A test only needs to check that `getAppBarHeight` still returns 0 for null and the same sum as before for a real context.